The time string shows the minute in forced US formatting, whatever language the device uses. On locales with their own digits, the minute should follow the user's locale like the rest of the localized text, such as the time_pm label. It should keep its two-digit padding.

When the hour is 12 or later, the time string is built from the time_pm resource, the 12-hour hour value, a colon and the minute. The minute comes from String.format with Locale.US and "%02d", so it is always rendered with ASCII digits. That pinning is the cause. I plan to drop the explicit locale so String.format uses the default locale. The "%02d" pattern stays, so padding such as "05" is kept. Once Locale.US goes, the java.util.Locale import is unused and goes too.

The hour is joined into the string by plain concatenation of an int, so it probably does not follow the locale. That needs a look so the two halves stay consistent. A test should set a default locale with non-ASCII digits and check that the minute uses them and stays two digits wide. It should also confirm that under an English locale 14:05 still gives the time_pm text followed by " 2:05".